MainActivity is hard to read because many local names say nothing about what they hold. The deep-link handler uses s1 and intent1 through intent4. The event switch uses _it1 and _it2, and jsonObject2 through jsonObject8 are just copies of event.jsonObj. The user-info script lives in a variable named format, a parameter is misspelled jsboject, and the line reader uses str. I want these renamed to the intent_xxx style the rest of the file already follows, with the pointless aliases dropped. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to these switches are less error-prone.

Today the deep-link method takes everything after the "?" in uriData into s1 and URL-decodes it. It parses the JSON and switches on the page. Four of the branches build an Intent named intent1 to intent4 for X5PopActivity, ExpertSchemeDetailActivity, MatchDetailActivity and LiveRoomActivity. The big event switch is mostly named well already (intent_schemeDetail, intent_matchDetail, intent_live), but cases 55 and 56 use _it1 and _it2. Several cases (25, 7, 6, 8, 31, 32, 33, 35, 24) copy event.jsonObj into a local such as jsonObject or jsonObject2 through jsonObject8, only to pass it on once or twice. The numbered suffixes exist only to avoid clashes within the shared switch scope, which is the whole reason they look odd.

My plan is to rename rather than restructure. The numbered intents in the deep-link method become intent_news, intent_expert, intent_match and intent_live, after the page each one serves. Cases 55 and 56 get intent_expertList and intent_expertCenter. s1 becomes query, since it is the query part of the URI. The user-info method's format becomes script, because that is what it passes to evaluateJavascript. openAccountDetails gets its parameter spelled jsonObject. The reader loop variable str becomes line.

For the JSON aliases I want to drop the locals entirely and use event.jsonObj directly, instead of inventing eight more distinct names. Another option is wrapping each case in braces so one name could be reused, but that changes the shape of many cases for no gain. Reading the field is enough because none of these cases reassigns or mutates the local before use. The only case reading it twice is 33: it calls optBoolean("isBack") and later initFragmentBundle. Reading the same field twice gives the same reference as long as nothing in between replaces event.jsonObj, and popBackStack acting on the fragment manager shouldn't touch the event object.

Name clashes need care. intent_live is already declared in the event switch, but the new intent_live sits in the deep-link method, a separate scope, so there is no conflict. I still need to check that intent_expertList, intent_expertCenter and intent_news don't collide with names elsewhere in the same switch body, because all cases share one block scope. Dropping jsonObject from case 7 also matters: if any later case in that switch still referred to jsonObject without declaring it, compilation would fail, so I'll confirm that nothing does. The jsonObject declared in the deep-link try block is local to that method and unaffected. Renaming the openAccountDetails parameter has no effect on callers because Java parameters are positional.

The comments stay where they are and remain true: the note that a missing '{' makes substring throw into the catch, the "guess" fallthrough note, and the optBoolean-defaults-to-false note. I'm also leaving an indentation quirk around startActivity in case 8 alone, so the change stays focused.

No logic changes, so tests only need to show behaviour is the same. Each deep-link page should still launch the same activity with the same extras ("json", "articleId", "competitionId", "roomId", "tpl"). A uriData without "?" should still return early, and a malformed payload should still open nothing. Event cases 25, 7, 8 and 6/31/32/35/24 should pass the event JSON through unchanged, and case 33 should still pop the back stack only when isBack is true. The user-info script string should also be byte-for-byte the same as before.